Test helpers for seeding the phone's contacts are split in two. The shared base test class has a fixed helper that writes one data row with only a DATA1 and a DATA2 value, passed as strings. The contacts test class keeps its own private, more general helper that takes any column/value pairs and stores byte arrays as blobs. Other test classes can only reach the limited version, and the two copies can drift apart. One general way to insert a contact data row should be available to every test that extends the base class.

Today `contatto` in the base test class inserts a raw contact and then calls a private `riga` for the name, phone and email rows. `riga` takes the content resolver and the raw contact id as a string, and it always writes exactly DATA1 and DATA2. The name row gets a null DATA2. Any row that needs more columns, or a byte array such as a photo, cannot be built with it. `ContattiTest` works around this with its own private `dato(long rawId, String mimetype, Object... valori)`. That method walks the varargs in pairs, puts a `byte[]` value as a blob and everything else through `String.valueOf`, and inserts into `ContactsContract.Data.CONTENT_URI` using the application's resolver.

I plan to move that general helper into the base class as a protected static method and delete `riga`. `contatto` will then parse the raw id to a long with `Long.parseLong` and call the helper with explicit "data1"/"data2" pairs. The name row will no longer write a DATA2 at all, and I think that is cleaner than storing null. The type constants are now passed as ints, and the helper turns them into strings, the same as the old `String.valueOf` call did. I prefer one shared varargs helper to making `riga` longer, because each new column kind would otherwise need another overload.

In `ContattiTest` I remove the private copy and the `ContentValues` import it no longer uses. Its existing calls should then resolve to the inherited method. The helper expects an even number of arguments with string keys. An odd count fails with an index error, which is acceptable for test code. The existing contacts tests should still pass unchanged. In particular, the phone and email rows from `contatto` should still carry the mobile and home types, so lookups by type keep working.